When a row is inserted into or removed from a list built on the shared recycler adapter, the rows after it keep the positions they were bound with. Clicking a row that shifted then reports the wrong item. Clicks and long-clicks on shifted rows should refer to the item the row actually shows.

Right now `addItem(position, item)` inserts into `mDataSource` and calls only `notifyItemInserted(position)`. `removeItem(position)` removes and calls only `notifyItemRemoved(position)`. RecyclerView shifts the existing holders visually but does not rebind them. Any position the subclass captured at bind time, probably inside its click listeners, goes stale for every row from `position` onward. So after removing row 0, tapping the row that moved up still reports the old index.

The fix is to add `notifyItemRangeChanged(position, mDataSource.size() - position)` after each structural notify. That rebinds exactly the tail that moved. For an insert the range includes the new row, which is harmless. For removing the last element the count becomes zero, which is fine.

Reading `getAdapterPosition()` in listeners would avoid the rebinds. But that would mean changing every subclass's binding, so notifying here is the contained fix. Calling `notifyDataSetChanged` would lose the animations.

A test should remove row 0 with the item animator off, lay the list out again, click the first child, and check which item it reports.